Several classes each import their own `NavLog` from a different package (`log`, `logging`, `navlog`, `e6`), and they call it through differently named methods (`log`, `e`, `format`, `logger`). As a result, the same logging concern is reached through scattered, inconsistent entry points. The navigation code should reach one navigation logger in a single place, with method names that say what each call does. For this class, that means the map-biz native-call debug traces (resume, pause, clearRouteData, setRouteElementHidden) go through that shared logger. The messages and the native calls themselves stay unchanged.

In this layer, NavLog comes from `log.NavLog`, and it is used only to emit debug lines before native channel calls. On resume it logs "MapBizJNI onResume" before command 2. In setRouteElementHidden it logs the hidden flag before command 8. On pause it logs "MapBizJNI onPause" before command 3 and "MapBizJNI clearRouteData" before command 7. Other files import NavLog from `logging`, `navlog` or `e6`, and they call it as `log`, `e`, `format` or through a `logger` field. The logging entry point is spread across packages, and the generic `log` name hides the fact that these lines trace native MapBizJNI calls.

I am consolidating on `navi.NavLog`. The native-call traces use a dedicated `logNative(EventLevel, String)`. Other call sites get `info`, `error`, `buildMessage` and `sdkLog`. I could keep a plain `log` overload in the new class and only fix the imports. I prefer a distinct name for the native traces because every one of them is prefixed "MapBizJNI", and a separate method lets them be recognised and filtered in one place. Here the change is mechanical: switch the import and rename the four `log` calls. The event level, message text, command numbers and arguments stay exactly as they are. The null check on mapBiz in resume and pause stays, so nothing is logged when mapBiz is null.

The other callers are changing at the same time, including NavEventListener, MapLayoutListener, AbstractNavMapView and MapBizChannelHandler, along with files not listed here. Any file still importing an old NavLog package will fail to compile, so I need to check for remaining references to `log.NavLog`, `logging.NavLog`, `navlog.NavLog` and `e6.NavLog`. A test should check that onResume, onPause and setRouteElementHidden still issue native commands 2, 3 then 7, and 8 with the flag, in the same order. It should also check that the debug messages keep their exact text.